The SharedPreferences keys for the login session and search state are typed as bare strings wherever they are read or written: "LOGIN", "LOGIN_AS_ADMIN", "LOGIN_EMP_NAME" and "SEARCH_STATUS". They are spread across the home screen, sign-in, review list and rating screens. A typo in any one copy would quietly read a default value, for example treating an admin as a normal user or losing the student email used in a rating query. Each key should be defined once and shared by every screen, with no change to the stored key names or to behaviour.

Today HomeActivity reads "LOGIN_AS_ADMIN" in onCreate to decide whether to attach the admin context menu. Its sign-out path writes false to both "LOGIN_AS_ADMIN" and "LOGIN". The search listener reads "SEARCH_STATUS", getList resets it to false, and a successful search sets it to true. SignInActivity writes the three login keys, ReviewListActivity reads the admin flag, and RatingActivity reads "LOGIN_EMP_NAME" to build its query. Every one of these is a separate string literal. A misspelling would still compile, and getBoolean or getString would just return the default, so a mismatch would show up only as odd behaviour at runtime.

The project already has a Constants class that HomeActivity uses for PAGE_SIZE, so I'm adding the key names there as KEY_LOGIN, KEY_LOGIN_AS_ADMIN, KEY_LOGIN_EMP_NAME and KEY_SEARCH_STATUS. I considered a small wrapper class with typed getters and setters around the preferences. But each call site is a single line that already fetches the default SharedPreferences, so a wrapper would change far more code for the same gain. Named constants keep the edit mechanical.

The constant values must match the old literals exactly, because users who upgrade already have those keys on disk. If a value drifted, a logged-in user would look logged out, or an admin would lose the context menu. I'm keeping all default values (false, and "" for the email) and the apply() calls as they are. Every call site has to move over in the same change: HomeActivity, SignInActivity, ReviewListActivity and RatingActivity. I'll grep the rest of the project for any remaining literal uses of these four keys, and leave the intent extras "CN" and "JL" alone, since they are not preference keys.

A test should check that each constant's value equals the old string, so existing stored preferences are still found. It should also check that signing in as an admin leads HomeActivity and ReviewListActivity to see the admin flag as true. Signing out should clear both flags. A successful search followed by clearing the search box should reload the full list through getList.